The REC export misbehaves in three ways. When the target file already exists and the user closes the confirmation window instead of answering, the file is overwritten anyway. When a parcel's first surface value is zero, the surface total for its aggregate and print number comes out wrong. And if writing fails partway, the output file is left open. Only an explicit "Yes" should overwrite, totals must be right for zero surfaces, and the file must always close.

In the overwrite check, the code treats only an answer of 1 (No) as a cancel. Closing the dialog returns a different value, so it falls through and overwrites. I'll invert the test to proceed only on JOptionPane.YES_OPTION, so No and a closed window both cancel. That is safer than adding CLOSED_OPTION as another cancel value. In the surface-sum loop, supTotal == 0 doubles as the "first iteration" marker. If the first feature's surface is 0, the next pass takes the first branch again and overwrites supTotal from the next feature, probably without the same-aggregate check the else branch applies. A separate boolean, primero, cleared on the first pass, removes the dependence on the data's value.

The writer is a BufferedWriter over a FileWriter, closed only at the end of the method. Any exception in the long body of line building skips the close, leaking the handle and possibly leaving buffered lines unflushed. Wrapping the body in try/finally with bw.close() in the finally fixes this. I'll leave the indentation of the body alone to keep the change small. Tests should pin down three things. A closed dialog (CLOSED_OPTION) must leave the existing file untouched. A group whose first feature has surface 0 must sum only its own features. And a failure while writing must still close the stream. The empty-collection case should still produce an empty file.